In the circle detail screen's test, the starting state of the action bars goes unchecked. The list's select-all action should be visible when the screen opens, and the separate confirm-all bar should stay hidden until choosing starts. A regression in either would otherwise pass unnoticed.

The test opens SchemeMapCircleDetailActivity from the map, finds mapview_recyclerview, and asserts that it has rows. It then gathers the premise pids and goes on with the flow. It never checks which actions the user sees at that point. The screen has two sets of actions. One belongs to the list and includes tv_listselectpointall. The other is the choose-all bar with tv_addallyes, which lives in its own bar and should only appear once choosing begins. If a layout or visibility change showed both, or neither, nothing here would fail.

I'll add one assertion right after the row count. It requires tv_listselectpointall.isShown() to be true and tv_addallyes.isShown() to be false. I'm using isShown() rather than getVisibility() because isShown() also takes the parent bar's visibility into account, and hiding the parent bar is probably how the choose-all bar is kept out of view. Sibling tests are getting similar visibility checks, one of initial UI state and one after a click opens the count.